Kind 11 of the h_2 lambda has only one construction site: MemoryScreenContent.unused.kt, which is itself out of the build. Its body therefore does not belong with the kinds the live tree actually uses. It belongs with the other dead kinds that already sit in the out-of-build holding class h_2Unused. That class's header comment should also record kind 11 and explain why it is dead. This keeps the live dispatcher limited to kinds something in the build really constructs, and keeps the reasons for excluding code written down.

h_2Unused currently holds kinds 6, 7, 15, 18 and 22 of h_2, plus its default branch. Its header comment says the tree builds h_2 only with kinds 4, 5 and 11 to 13, and names the files that do so. Kind 11 looks live by that description, but its only caller is MemoryScreenContent.unused.kt. That file is itself out of the build, so kind 11 is just as dead as the kinds already parked here.

I plan to move the kind 11 body into h_2Unused unchanged, as the comment says was done for the other kinds, rather than rewriting or deleting it. The body takes its captured values as a CalvaZaImportUiState, a CalvaZaGatewayImportMode and a two-argument callback. It fills a LazyListScope with one item per entry in state.books, using ListIndexInvoker for the key and content-type providers and VipListContent2 as the item body. When state.summary is non-null, it appends a single trailing item built from x2_2. The null check on summary must stay, so the list has no empty trailing slot when there is no summary. Keeping the code verbatim means that if the memory screen is ever brought back, the branch can move back without being reconstructed.

The header comment needs two edits. Kind 11 joins the list of kinds held here. A note explains that kind 11 is built only from MemoryScreenContent.unused.kt, which is out of the build. The kinds-the-tree-builds sentence can stay as it is, because that file still constructs kind 11.

Elsewhere, the kind 11 branch in the live h_2 should probably go, and I need to confirm that no in-build file constructs h_2 with 11 before removing it. After removal, any types that only kind 11 used in the live file may leave unused imports there, and those need a look. Since h_2Unused is out of the build, nothing here runs in tests. The useful check is that the build still compiles with kind 11 gone from the live dispatcher. A search should also show that no compiled source passes 11 to h_2.